When a request fails because the device is offline, the "set network" prompt is built on the stored context even if that screen is already finishing or destroyed. That can crash the app with a window error. The prompt should be skipped in that case while the error still gets reported.

Today showSetNetworkDialog only returns early when context is null. Otherwise it builds an AlertDialog.Builder on that context and shows the dialog. A network call can finish after the user has left the screen. In that case the stored context is probably an Activity that is finishing or already destroyed, and showing a dialog on it tends to throw a bad-token or leaked-window error. The existing comment already says an offline error then only reaches the listener or handler, so the same fallback suits a dead screen too. I extend the early-return guard instead of catching the exception around show(), because a catch would hide unrelated failures.

The check applies only when context is an Activity; any other Context keeps its current behaviour. I test both isFinishing() and isDestroyed(). isDestroyed() needs API 17, so the minSdk still needs a look. The comment should be updated to cover the new case. A test should cover four cases: a null context, a finishing Activity, and a destroyed Activity all show no dialog, while a live Activity still does.